Clicking a block while holding a blaze rod with no custom display name breaks the interact handler when the player has the manage permission. The same thing happens with a rod renamed to something like "Spoof" plus text that is not a real material. A plain or wrongly named blaze rod should just do nothing: no error, no spoofed block, no messages and no cancelled click.

In the interact handler, both branches read `getItemInHand().getItemMeta().getDisplayName()` directly and call `startsWith("Spoof")` or `equals("Unspoofer")` on the result. For an unnamed blaze rod the display name is probably null, so the first branch throws before the permission check is reached. The spoof branch also passes `substring(5)` to `Material.getMaterial`, which returns null for an unknown name. That null then goes into `fakes.get(w).put(bp, m)` and the later resend logic.

My fix guards the spoof branch with `hasDisplayName()` before `startsWith`. I return early when the material lookup gives null, so nothing is stored or scheduled. For the unspoofer I flip the comparison to `"Unspoofer".equals(...)`, which treats null as no match without an extra check. I could have written a helper that fetches the name once, but these inline guards keep the change small. The test should give an online player a plain blaze rod, select it, click a block at 5 63 5, tick forward, and assert that no output appears at all: no messages, no cancellation and no spoofed view for anyone.